The UUID merge controller checks diff items against a class named `oC`, which says nothing about what it represents: a conflict where the same name already exists in the base package. The name should say what it means so the merge logic can be read and maintained.

In ImportModelByUUIDCommand, the loop over `items` casts each entry to DiffItem and returns `item.getBase()` as a UPackage when the item is an instance of `oC` and its `getRef()` is `basePackage`. From that use, `oC` is the diff item for a same-name conflict. Its base side is the existing package that should be reused. The name `oC` gives no hint of this, so anyone reading the merge has to dig into the class to follow the logic.

I'll rename the class to SameNameConflict and update the import and the instanceof check here. The behaviour has to stay exactly the same: same condition, same return value. The class itself and every other file that refers to `oC` need the same rename, and I still need to search for those uses. Nothing new needs testing. The existing UUID-import tests that hit a same-name package conflict should still resolve to the base package once everything compiles.